The tablet video gallery fills its adapter from the background thread while videos load. The list behind the adapter can change while the UI thread is reading it, which can lead to inconsistent rows or crashes. Adapter contents should change only on the UI thread, once loading finishes, and stay untouched when loading fails.

Right now `doInBackground` in `TabletVideoGalleryController` builds an `IconTextItem` for each video, with its bitmap, and calls `adapter.addVideo(item)` straight from the worker thread. `onPostExecute` then only calls `notifyDataSetChanged()` when the result is not -1. The adapter's backing data belongs to the UI thread, so mutating it off that thread is the root problem. I could post each item through `publishProgress`/`onProgressUpdate`, but that would mean many small UI hops and refreshes. I could also synchronize inside the adapter, but that would not stop a ListView from seeing a count that does not match its last notification. The simpler fix is to collect the items in a private list field on the task. `onPostExecute` then hands the whole list to `addVideo` just before the single `notifyDataSetChanged()`. The sibling controllers (property, business, tivi, home list) have the same pattern and get the same change, each keeping its own success and cancel conditions.

There is one behaviour shift on the error path. Any items built before a -1 result are now probably dropped instead of left half-added in the adapter. The `dismissDlg(0)` call still runs first either way. A test should check three things: the adapter is never touched from the background thread, a successful load ends with every item in the original order, and a -1 result leaves the adapter unchanged.